The doc comment on SystemUserAdapter4 carries an unclear aside, "it stood nowhere; written from…", that says nothing about what the class does and confuses readers. The comment should describe only the class's behaviour and the document it belongs to, matching its sibling comments.

SystemUserAdapter4's class comment says it reads and writes the CallActorInfo fragment's `... on SystemUserParticipant { systemUser { ... } }` branch into SystemUserParticipant2, under the names ParticipantParser2 and TypenameAdapter14 call. It yields the buffered system user, or null when absent or errored. The parenthetical in the middle mixes two things. One is useful: the class is in Apollo 4's generated form for CallList's document, as SystemUserAdapter2 reads ParticipantShortNameInfo's. The other, "it stood nowhere; written from", is a puzzling aside about where the code came from, not about what it does.

I'll keep the useful half, rephrased as "in Apollo 4's generated form for CallList's document", and drop the aside. The rest of the sentence stays as it is, including the null-when-absent-or-errored clause. I considered removing the whole parenthetical, but the comparison with SystemUserAdapter2 helps readers. The same aside also needs trimming in SystemUserParticipant2's comment and TaskIdJsonAdapter's. Other comments probably carry it too and still need a look. This is documentation only, so there is no behaviour for a test to pin down beyond the build still compiling.